A layout line's owner is typed as the drawing-anchor corner class ShapeExtent, which does not describe the page a line belongs to. The class also no longer matches the section cursor's field naming. Callers also cannot cheaply ask whether a line holds any elements or where its bottom edge sits. This should be fixed so table and page layout code can build on lines cleanly.

Right now `LayoutLine.owner` is declared as `ShapeExtent`. That class holds one corner of a drawing anchor: column and row indexes in `width`/`height`, plus cell offsets. It is the wrong owner for a text line, so I'm retyping the field to `PageGeometry`. Any code that assigns `owner` probably needs a look. The end-mark logic also reads `section.cursor.node`. The section cursor's main node is now named `primary`, so I'm following that rename. The behaviour stays the same: the copy still happens only when this is the section's last line and the cursor node is non-null.

Layout code, such as the cell loops in `LayoutUtils` that clear elements and reset `bounds` per column, wants simple queries. One says whether no element has been placed on the line. Another gives the bottom edge, matching the accessor `ParagraphLayout` now exposes. I'm implementing these by delegating to `elements.isEmpty()` and `bounds.bottom` rather than having callers reach into the fields. A test should check that a freshly cleared line reports empty. It should check that the bottom tracks `bounds` after it is reassigned. It should also check that only the last line's end mark is copied into the section cursor.